The photo-selection screen's code is hard to read. The atlas slide animation uses a misspelled variable ("form" instead of "from"). The activity-result switch matches raw numbers 1 and 2011 with no hint of what they mean. A few nearby helpers have the same problem with misleading or meaningless names. I want these clarified so the code explains itself, with no change in behaviour.

The toggle method in SelectPhotoPresenter reads lvAllPhoto's bottomMargin. When it is 0 it treats the atlas as showing and animates the "margin" property from 0 to -Math.round(301 * scale). Otherwise it animates the reverse, and it fades the background with bgPlayAnim either way. The start value lives in a local named form, which reads like a typo for from, so I rename it everywhere it appears, including the ObjectAnimator.ofInt call. The arithmetic and the branch condition stay exactly as they are.

In onActivityResult, cases 1 and 2011 share one branch that adds the first returned file straight to the selection. Bare literals hide which request each is. I want named constants: JUMP_TAKE_REQUEST for 1 and PhotoUtils.REQUEST_TAKE_PHOTO for 2011. I still need to confirm they exist with exactly those values, or define them, because a wrong value would quietly send results down another path. The places that start those activities should probably use the same constants, and that needs a look.

In the same spirit, PhotoUtils's constructor parameter type becomes max, to match the field it sets. RotateLightView's bitmap1 becomes canvasBitmap. A test should pin that results with request codes 1 and 2011 still add the file to the selection, and that the animation endpoints are unchanged.